The address-list drawing in the checkout screen has redundant code. It builds an empty list that is thrown away at once, and it wraps a boolean in a pointless ternary. The code should be trimmed so the logic reads directly, with no change in behaviour. Similar dead code elsewhere goes too.

drawCustomerList creates a new ArrayList<Address> and then immediately overwrites it with the result of customer.getDeliveryCustomerAddress(restaurant.delAreas). The first allocation is never used. oneAddress is computed as (addressList.size() == 1) ? true : false, which is just the comparison itself. Neither form changes behaviour. They only add noise and a wasted allocation. I'll declare addressList directly from the call and assign the comparison straight to oneAddress. The comments about delivery-area filtering and auto-selecting a single address stay as they are, because what they describe still holds.

One detail needs care. The original empty list gave a non-null default, but it was overwritten right away, so a null return from getDeliveryCustomerAddress behaves the same before and after. Whether addressList.size() on a null result can throw before the isNullOrEmpty check is an ordering question worth a look, but this cleanup doesn't change it. Related cleanups in other screens drop unused locals and imports in the same spirit. A test only needs to confirm that zero, one and several addresses still draw as before.